Some callers build the span-config grid layout manager with a context that may be null, and pass the item provider as `spanLayoutConfigProvider`, placed before the orientation. Neither form compiles today, so those screens break the build. Both call styles should work alongside the existing one.

Today `SpanLayoutConfigGridLayoutManager` takes a non-null `Context`. Its parameters run context, spanCount, orientation, then an optional `spanItemProvider`. It hands `spanCount.lcm()` to `GridLayoutManager`, and `4.lcm()` is 12. A caller holding a `Context?` is rejected. So is one that names `spanLayoutConfigProvider` or puts the provider third. I could rename the primary parameter, but that would break every caller that already writes `spanItemProvider =`. Instead I add a secondary constructor with the other name and order, and it delegates by name to the primary. I also make context nullable in both constructors. `GridLayoutManager`'s Java constructor takes a platform-typed Context, so passing null should compile. I still need to check that nothing in this class or its subclasses dereferences the context.

Overload resolution needs care. The secondary's provider has no default, so calls with only context, or context and spanCount, still reach the primary. A third positional argument that is a provider, or null, cannot be the non-null Int orientation, so it selects the secondary. Tests should build the manager through both forms, including with a null context. They should pin that spanCount 4 yields 12 sections and that the provider is wired in either way.